The app sometimes crashes when the promotion banner request returns after the main screen has been backgrounded or its state has been saved. The promotion dialog should appear when it is safe to do so. A late network reply must never take the app down.

In MainActivity the banner callback checks that the activity is not finishing and that the images list is non-empty. It then calls show() on a PromotionDialogFragment. show() commits a normal fragment transaction. If the reply arrives after onSaveInstanceState, for example when the user has pressed Home or rotated the screen, that commit throws an IllegalStateException. The isFinishing check does not catch that case. It says nothing about whether state has already been saved.

I'll add the dialog through supportFragmentManager.beginTransaction().add(dialog, TAG).commitAllowingStateLoss(). That is a fair trade for a promotional popup, because losing it on state restore is harmless. Guarding with isStateSaved would instead drop the dialog silently in more cases. I'm also adding an explicit banners != null check, because detailUrl is read from banners and I don't want to depend on smart-casting through images.isNullOrEmpty(). A test should deliver the callback after onSaveInstanceState and assert that nothing crashes.